The route refresh call on CoreRouteTask takes its last argument as a plain Object, and that Object is passed straight through to native code. Every other argument that stands for a wrapped core object is passed by handle. The last argument is a date-time, so callers can hand in anything and the compiler will not object. The wrapper should take a proper date-time object and pass it the same way as the other wrapped arguments.

Right now refreshRouteAsync passes arg0, arg2 and arg4 to nativeRefreshRouteAsync as handles, using getHandle() with a 0 fallback when the object is null. It passes arg5 through untouched as an Object, and the native declaration also takes Object for that slot. The value is a date-time, which CoreDateTime already wraps as a handle-backed type. The same mismatch is being fixed across the bindings: timestamp parameters on the beacon scanner and indoors data source move to CoreDateTime, and image parameters move to CoreImage. The fix for arg5 is to type it as CoreDateTime and reduce it to a long with the same null-to-0 convention. I am not keeping an Object overload with runtime casting, because that would hide wrong types until runtime.

The native signature for arg5 changes from Object to long, so the JNI implementation has to change with it. It must read a jlong handle and accept 0 as "no time given". Any Java callers that pass something else now need to build a CoreDateTime, and that still needs a look. A test should check two things: a null arg5 reaches native code as 0, and a real CoreDateTime arrives as its handle. It should also confirm the returned CoreTask is still built from the handle that native code returns.